The rule-sampling loop still logs through the old remote logger and reads the manager's generic `paused` flag. The rule-based and goal managers are moving to a shared SDK logger and a clearer pause-flag name. This loop has to follow, or it will no longer compile against its manager.

The loop currently runs while the scope is active. On each pass it checks `manager.paused`, and if that is false it evaluates every rule. Any exception is caught per rule and reported through `RemoteLogger.error`, with text built by `ErrorFormatter`. In RuleBasedTrackedEventManager the flag is being renamed to `evaluationPaused` (the job becomes `samplingJob`), and logging moves to `SdkLogger`. GoalManager and GoalSampler are getting the same flag and logger renames. This file reads both the flag and the logger, so it breaks unless it is updated too.

The fix is only a rename here. I swap the import for `SdkLogger`, call `SdkLogger.error` with the same formatted message, and read `manager.evaluationPaused`. Renaming the field instead of adding an alias keeps one name across both samplers, so nothing is left half-migrated. Behaviour should not change: a paused tick still skips evaluation, and a failing rule still only logs. A test can set `evaluationPaused`, confirm that no rule is evaluated, and check that an exception thrown by one rule does not stop the others in the same tick.